Scrolling the bookmarked shorts on the profile screen can fire several page loads at once. Each load reads the same cursor before any of them moves it forward, so the same page can be requested more than once and shorts show up twice in the list. Only one next-page load should run at a time.

Right now checkHasBookmarkedShorts only checks that nextPageRef is non-null before it calls getBookmarkedShorts. That call starts a coroutine on Dispatchers.IO and does not keep any handle to it. The cursor moves forward only after interactionUseCase.getBookmarkedShorts returns. If the scroll trigger calls the check again while a request is still out, nextPageRef still holds the old value, so a second request goes out for the same page. Both results are probably appended to _momentList, which gives the duplicates.

I'll store the launched coroutine in a private Job field and skip the pagination check while that job is active. A boolean loading flag would also work, but it has to be cleared on every exit path, including errors and cancellation, and that is easy to get wrong. Asking job.isActive avoids that bookkeeping. The guard goes only in checkHasBookmarkedShorts. A direct call to getBookmarkedShorts, such as the first-page load or a refresh, still launches and replaces the stored job. A test should call checkHasBookmarkedShorts twice while the use case is suspended and assert that it is invoked only once with the current cursor.